The angle server misbehaves in three ways. Queued angle snapshots share one live array, so a later update rewrites snapshots already waiting to be sent, and requestup or requestlow then send the newest values twice. A request with nothing queued writes no bytes at all, so the client gets fewer bytes than it expects. And stopping a session can leave the last session's angles in place. Each queued entry should keep the values it had when it was queued. An empty request should still send its full block, as zeros. Stopping should always clear old angles.

Right now OrientationData.setUpperAngles and setLowerAngles add the shared upper and lower arrays themselves to the queues. Every queued entry is the same object, so a reader always sees the newest values whichever entry it polls. I'll queue a clone instead. That is cheaper than allocating a new shared array on each write, and the code that fills the array stays as it is. Because of this, flushAngles no longer needs to replace the arrays to protect entries a reader has already taken. It still has a gap, though: it only resets upper and lower when the queue is non-empty. If a reader has drained the queue, the next session's first write still carries the old limb slots. So I'll reset both arrays every time and keep clear() behind the emptiness check. In RequestAngles, sendUpper and sendLower do the writes inside the try block. When getUpperAngles or getLowerAngles throws on an empty queue, the error is logged and nothing is sent. I'll start from a zeroed array of anglesLength and move the write loop out of the try, so a failed write goes up to the caller as an IOException and is not just logged.

The tests should pin each of these down. A plain request with nothing queued should produce 40 zero doubles. For stop, I queue angles for limb "1", take them, call stopOperating (which probably flushes), then write limb "0" and check that index 4 is 0. requestup and requestlow should send two different snapshots, oldest first. RealTimeTest has to read inside its loop, because now only the newest entry holds every limb.